The class passed to TodayCardAdapter and to the ID-verification modal's confirm button is called ContextProvider2. The name says nothing about what it does, which is open the workplace page for a context. Rename it so call sites and tests read clearly.

ContextProvider2 is a Function0 that holds a Context and an int type. TodayCardMainView constructs it with type 1 and hands it to TodayCardAdapter. ViewActionHandler3 uses the same type 1 as the third-button action on the ID-verification modal. A doc comment on the type-0 variant also refers to it by the old name. "ContextProvider2" reads like a generic holder, which is misleading, so I am renaming it to WorkplacePageOpener. I am not splitting the type branches into separate classes, because that is a larger change than a naming fix needs. The fields, constructor shape and type codes stay as they are.

Every reference has to move with the class: the import and constructor call in TodayCardMainView, the modal button in ViewActionHandler3, the doc comment, and this adapter test. The test's behaviour does not change. It still builds the adapter with type 1 and checks that each section is laid out and that a marker card opens the profile. It only needs to compile against the new name.